In the agreement dialog's setup code, the local variable holding the privacy text is called `html_str`. The value comes from `getPrivacyText` and is wrapped directly in a `SpannableString`, so it is not treated as HTML. The name misleads readers into thinking markup is involved, which makes the link-span logic harder to follow. Please give it a name that matches what it holds, without changing how the dialog behaves.

The dialog fetches the privacy text with `getPrivacyText(current_is_english)`. It builds a `SpannableString` from that text and attaches two clickable spans, `PrivacyPolicyLink` and `UserAgreementLink`. Each span is positioned by calling `indexOf` with the Chinese and English link strings from `getLinkText`. The local holding that text is named `html_str`, but nothing here parses HTML: the text goes straight into the `SpannableString`, and plain character offsets are used. Anyone reading this could reasonably suspect that markup is being shown raw, or that `Html.fromHtml` was forgotten. The fix is only a clearer name.

I'm choosing `privacy_text` because it mirrors the getter that produces the value and follows the underscore style of the neighbouring locals `chinese_link_text` and `eng_link_text`. I'm keeping the change to a rename. Restructuring the `indexOf` calls into shared locals would be tidier, but that is a separate concern. It would also make a pure rename harder to review.

Every use of the variable sits inside this method: the `SpannableString` constructor and the four `indexOf` calls in the two `setSpan` calls. All of them must switch to the new name. The existing comment about both link strings having to appear in the text still applies as written. Nothing outside this method refers to the local. Behaviour stays identical, so no new test is needed.